Several classes, including this device-add view model, call RxJava and EventBus through unclear short method names (j0, U, g0, Schedulers.b, EventBus.d().q and similar) instead of the libraries' documented API. These calls should use the standard public names, so the code reads clearly and probably builds against the published libraries.

In this view model, the token request from callDeviceAddToken chains j0(Schedulers.b()).U(AndroidSchedulers.a()).g0(...). onCreate calls EventBus.d().q(this), and onDestroy calls EventBus.d().s(this). These names say nothing about what they do. Judging by how they are used, and by the same swaps being made in BleManager, AddevMainViewModel and AddeEsimSwitchCountryViewModel, they map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, EventBus.getDefault(), register and unregister. I am replacing each call with its documented counterpart rather than adding alias helpers. Helpers would hide the real API and drift from the other classes.

I keep the behaviour the same. The request still runs on the io scheduler and delivers to the main thread, where dismissDialog runs first. Registration stays unconditional in onCreate and onDestroy, with no isRegistered guard added. The remaining files with the same short names also need the same treatment. A test should check that the project compiles, that the token callback runs on the main thread, and that the view model is registered with EventBus between onCreate and onDestroy.